Some local view variables in the settings and buy screens have generic or misleading names. The credit label is just called `textView`, and the amount list is called `digitalListView`. Readers have to check the layout IDs to learn what each view shows. The names should say what the views hold, so the fragments are easier to read and maintain.

In `AccountRecordFragment.onCreateView`, the view found by `R.id.account_record_credit` goes into a local named `textView`. Its text is set from `userProfile.getCredit()` only when `userProfile.isValid()`. The name says nothing about what the label shows. Other text views would probably be added to this method over time, and a name like `textView` would become ambiguous. I'm renaming it `creditText` to match the ID and its purpose. The lookup, the validity check and the `setText` call stay exactly as they are. The layout ID itself stays, because other code may refer to it, and that still needs a look before any rename there.

The same cleanup applies in `BuyFragment`. There the list bound to `PaymentMethodAdapter amountAdapter` is named `digitalListView`, so I'm renaming it `amountListView`. It keeps the `buy_list_digital_listview` ID and the same adapter and click-listener calls. Both variables are method-local, so nothing outside these methods is affected, and behaviour does not change. A quick run of both screens is enough: credit shows for a valid profile, and amount items still respond to clicks.